SimpleVideoFragment, which holds the "Simple" video feed, does not behave like an ordinary AndroidX fragment. It extends a base class with an unclear name and overrides and calls short, cryptic methods in place of the normal lifecycle and framework calls. That makes the screen hard to read and to maintain, and it cannot be checked against standard fragment behaviour. The fragment should be a plain AndroidX Fragment using the standard lifecycle and framework APIs. It should match the sibling feed fragments being converted the same way, and the visible behaviour of the feed should stay exactly the same.

Right now SimpleVideoFragment extends i0.s. It builds its view in an override named y, inflates through k(), reads resources through n(), builds the adapter with h(), and opens the player with S(intent). Its resume override, z(), only sets a field f0 to true. On refresh the adapter is notified with d(). None of these names say what they do. I can only infer that they stand for onCreateView, getLayoutInflater, getResources, getActivity, startActivity, onResume and notifyDataSetChanged, based on how each one is used. ShortVideoFragment, BunFragment and BraidsFragment have the same shape and are being moved to androidx.fragment.app.Fragment together, so this fragment has to move with them.

I'm switching the superclass to androidx Fragment and replacing each cryptic call with the framework method it clearly stands for, rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive, and the siblings are dropping the old one entirely. The resume override needs care. Setting f0 = true is most likely how the old base recorded that the super call happened. With a real Fragment, onResume has to call super.onResume(), or the framework complains that the super method was not called. So onResume becomes just that call.

The grid setup changes too. The layout manager was built with only a span count. I'll pass the root view's context as well, using the standard GridLayoutManager(Context, int) constructor. The four-or-two column choice still depends on the same boolean resource, 2131034112. The span lookup was assigned straight into a field K. Now it goes through setSpanSizeLookup, still before setLayoutManager, and it still gets 12 here (ShortVideoFragment passes 11). Scroll listeners were attached with h(...) and now use addOnScrollListener. ScrollVisibilityListener(this, 14) and EndlessScrollListener(this, layoutManager, 6) keep their arguments. The stray getContext() calls before each constructor are harmless, so I'm leaving them alone.

This depends on changes elsewhere. The span lookup class is being renamed to SpanSizeLookup in app.gallery, so the import changes with it. The binding's error container is now called errorLayout rather than headerLayout, so the line that hides it at startup has to use the new name. The refresh path, the ShortClickListener wiring, the Dispatcher(this, 28) refresh listener, the "Simple" tag and the empty-list check that avoids a new request all keep their current logic. I still need to confirm that VideoAdapter really extends RecyclerView.Adapter so that notifyDataSetChanged resolves. I also need to check that getActivity() satisfies its constructor, and that ScrollVisibilityListener and EndlessScrollListener are OnScrollListener subclasses.

The edge cases come from the static list. videos outlives the view, so coming back to a filled list must not trigger a request, and that check is unchanged. getActivity() can be null if the adapter is built while the fragment is detached. In onCreateView it is attached, so that is fine there. The adapter is still null-checked before it is notified during refresh. openVideoPlayer still wraps startActivity in its try/catch and keeps the video_url, video_thumb and id extras.

A test, probably using FragmentScenario, should check several things. The fragment should reach the resumed state without a missing-super exception. The RecyclerView should have a GridLayoutManager with 4 spans when the boolean resource is true and 2 otherwise, and its span lookup should be installed. The error layout should start out gone. Pulling to refresh should clear the list and notify the adapter. Triggering the player should fire an intent carrying the three extras.